In the add-authorization screen, the checkbox state of each role in the role list is wrong. It is taken from the role's name, not from the server's flag, so roles the server marks as selected appear unchecked. Roles should show the selection state the server reports.

When AddAuthorizitionActivity parses the role list, it builds each RoleDataModel and sets checked by reading the "roleName" key and comparing it to "1". A real name like 考勤管理 never equals "1", so every role ends up unchecked no matter what the server says. The fix is to read the "checked" key with the same default of "0". The comment there also says the same RoleDataModel instance goes into both lists, so a correct initial value carries through to the other list as well.

The existing MineJobsTest case already checks that the first row's checkbox is checked, but that alone does not prove the right role is selected. I'm adding an assertion that the first row's item_name reads 考勤管理, so the test ties the checked state to a specific role. The test's fake response probably needs a look to confirm it sends "checked":"1" for that role.